The switch properties General panel's model drop-down lists the 3901, 3901R, 3901A and 3901C variants but not the 3901B, so users cannot pick or see that model. Add the missing choice. Checking for unsaved changes must also not fail when no model is selected.

The panel fills jComboBoxModel from SwitchItemObjects in a fixed order, and model3901B is skipped between model3901A and model3901C. I'm adding it in that position so the list reads in order. The switch on modelType that follows decides which entry is selected. If it picks by index, inserting an entry shifts the positions of 3901C and anything after it, so I need to check that switch and probably give 3901B its own case.

The change check currently calls jComboBoxModel.getSelectedItem().equals(origSelModel). getSelectedItem() returns null when nothing is selected, and then the check throws a NullPointerException. Objects.equals handles a null on either side and still reports a change when only one side is null. A test should open a 3901B switch and confirm it is preselected. A second test should confirm the change check reports no change when the selection is untouched, even when the selection is null.